On the system detail screen, the user can download a system update but cannot push it to the car box. The push/update button does not respond to clicks. It also does not appear when a download finishes. It should start, pause and resume a push the same way the download page does, and reset when the push finishes or fails. The download page's row lookup for a third list group also needs fixing.

Right now onClick in FragmentSystemDetail has no case for btn_system_update, so a tap on btn_system_update falls into the default branch and does nothing. The handler shows the finished download through setDownloadStatus but never reveals mBtnPush. I'll mirror FragmentPageDownload's three-state push cycle: 0 means start, 1 means stop, 2 means resume. The state only advances when pushStart, pushStop or pushResume on mDownloadManager returns 0. This way a refused call leaves the button label and state unchanged. After that, setPushStatus redraws the button. In the handler, push done (122) and push failed (123) both return mPushStatus to 0, so the next tap starts a new push instead of trying to resume a dead one. When total equals downloaded, the button becomes visible.

MyDownloadManager keeps its own reference in mBtnUpdate. I'll make that field public and assign it mBtnPush in onCreate, so the manager can update this button. A setter would be cleaner, but a public field is enough for now. I still need to check that mBtnPush has its click listener registered. In FragmentPageDownload, the row offset only subtracted group 0's children. For group 2, it also has to subtract group 1's children when that group is expanded. A test should cover the click cycle, including the case where a start call fails, and the reset on messages 122 and 123.